RfidManager keeps a static flag that records whether the reader is on the serial link or on BLE. Its name is misspelled as "URAT" where "UART" is meant, and the comments that refer to it repeat the same spelling. Anyone searching for UART handling in this class misses the field, and the name reads like a typo in the code that decides power and serial handling. The field and every mention of it should be spelled UART. Connection behaviour for both serial and BLE must stay exactly as it is.

The private static boolean isURAT starts as true. Every serial connect path sets it back to true: toConnect with and without a listener, and toConnectForGrip with and without a listener. The BLE connect path sets it to false. isMethodConnect reads it to decide whether to do power and serial handling at all. When it is true, it goes on to check InitStatus.getInitUARTStatus(). That makes the misspelling obvious, because the same concept is spelled UART three lines later. The comments in isMethodConnect and init() use the misspelled name as well.

The fix is a plain rename of the field to isUART, with every read and write updated. That covers the qualified read in isMethodConnect, the five assignments, and the comments that mention the flag. I'm not adding a getter or changing its type or visibility. The field is private, so no code outside this class can refer to it, and renaming it cannot break callers. Reflection could still reach a private field by name, so it's worth a quick search of the project for the old string "isURAT" to confirm nothing uses it.

Behaviour has to stay identical. The initial value stays true. Each serial path still sets it to true before its worker thread starts. The BLE path still sets it to false before reInitFactory. Because the field is static, the BLE switch still affects every instance, as the comment there already warns. init() still leaves the flag untouched. I have to make sure no occurrence is missed, because a leftover reference would fail to compile. Existing tests are enough to cover this, if there are any. A check that isMethodConnect skips power handling after a BLE connect and resumes it after a serial connect would confirm the rename changed nothing.